The cart's product options row styles its "item options" and "quick edit" buttons and its selected-options summary with colors looked up by bare numeric resource ids. Nobody reading the code can tell which color is meant. The numbers also stop matching the moment resources are regenerated, which silently breaks the styling. These lookups should refer to named color resources, so the intent is readable and survives resource changes. The same cleanup is happening across other adapters and bindings in the app.

In `ProductOptionsViewHolder`, the incomplete-options branch builds the edit button's pill background from two magic numbers passed to `colorFrom`. One is the fill and one is the 1.5 dp stroke. The complete branch and the selected-summary layout both use the same number, 2131099880, for a flat pill fill. These integers are generated resource ids. Nothing ties them to an actual color name, so they drift if the resource table is rebuilt, and no reader can tell what they mean.

I'll import `com.elmerio.R` and replace each literal with its `R.color` reference. 2131099880 is the color the other files are being moved to `R.color.gray_100`, so I'll use that here as well, keeping the two pill fills consistent with the rest of the app. For the incomplete branch I'll use `R.color.option_button_background` for the fill and `R.color.option_button_border` for the stroke. Those names still need a check against the colors resources to confirm they exist and hold the values the old ids resolved to; otherwise the button's look changes. I'll leave radii, stroke width and branch logic exactly as they are, because this is a pure naming swap.

A rendering test or screenshot check should confirm both button states and the summary layout still show the same fill and border colors as before.